After a page fails to load in the content intelligence dashboard, the error view flashes and disappears, leaving a blank screen with no explanation. The error should stay visible until a real page loads, as users need to know something went wrong.

Right now `onPageStarted` in `DashboardWebViewClient` hides `mErrorView` for every URL. The error path probably loads "about:blank" to clear the failed content. That navigation fires `onPageStarted` again and hides the error view it just showed. My fix is to hide the error view only when the starting URL is not "about:blank". Real navigations still clear a stale error, and the blank placeholder no longer does. I could track an error flag instead, but a URL check is simpler and matches what the app catalogue activity needs in its `onPageStarted` and `onPageFinished`. A test should show that an "about:blank" start after an error leaves the view visible, and that a normal URL hides it.

While in `configureWebView` I'm also fixing `debugMode`. It uses `&=`, which writes the masked value back into `getApplicationInfo().flags` and clears every flag except `FLAG_DEBUGGABLE`. A plain `&` computes the same boolean without changing the flags. A test should check that the flags are unchanged after `configureWebView` runs.